The chats screen list rows build their padding through opaque helpers, androidx.compose.foundation.layout.a_2.w and a_2.x. With a_2.x, a trailing integer argument appears to decide which sides apply. This makes it hard to tell which sides get which padding and easy to get wrong when editing. The rows should express padding in the standard, readable Compose form, with the same spacing on screen as today.

In the row text column, ChatsScreenSlot pads the modifier with a_2.w(modifier, 16f, verticalPadding, 8f, verticalPadding), which reads as start, top, end and bottom. In the placeholder block it uses a_2.x(modifier, 0f, 6f, 0f, 0f, 13) before d_2.m sizes it to 67f by 12f. The trailing 13 in a_2.x is unclear. It probably works as a mask that marks which arguments to replace with their defaults. Here every side except top is zero anyway, so the result should come out as top-only 6 padding whatever the mask means. I plan to replace both calls with the stable modifier.padding(start, top, end, bottom) overload, wrapping each float in Dp. I also need imports for padding and Dp. I'm choosing this over keeping the helpers and adding comments, because the helper's argument order has to be trusted.

The same swap is being made in other files too, so the approach stays consistent. It would still be worth checking that no caller depended on the mask handing it a nonzero default. Ordering matters: the padding has to stay ahead of d_2.m and of the tn.p_2.b0 background so the layout does not shift. The simplest check is a screenshot or layout test that pins the text column's 16/11/8/11 insets and the placeholder's 6 top offset.